When the QR scanner returns a barcode whose payload isn't valid Base64, the attendance screen in FragmentRilevaLoggato hits an IllegalArgumentException from Base64.decode instead of carrying on. Scanning a stray or unrelated QR code should leave the lesson code field unchanged, keeping whatever was there before, just as cancelling the scan does. The app shouldn't break because someone pointed the camera at the wrong code.

Today the scan result handler logs the barcode's displayValue, Base64-decodes it, keeps the text before the first "-", and writes that into form_codice. Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it, so a code like "hello" makes the exception escape from the result callback. I'll wrap the decode, split and setText in a try/catch for IllegalArgumentException. In the catch I only log that the barcode isn't Base64, so the field keeps its previous value. I'm not adding a pre-check for valid Base64, because the decoder's own exception is the reliable signal. I'm also not clearing the field, since a bad scan shouldn't wipe a code the user already has. The comment above the decode needs updating to describe the new behaviour.

The existing test checked that a null result intent leaves a manually typed value alone. I'll restructure it: after a valid scan sets "LEZ42", loop over a null intent and an intent carrying a Barcode of "hello". Each pass clicks the qrcode button, feeds the result back through the next started activity-for-result request, and asserts the field still reads "LEZ42". That fixes both the cancel path and the non-Base64 path to "no change". The test needs new Intent and Barcode imports.